The waveform seek bar draws its unplayed portion with the wrong transparency. The opacity attribute, and the default used when it is not set, are on a 0–255 scale, but the colour helper gets them as if they were already a fraction. As a result, the configured fade does not show. The widget should also read its XML attributes from the app's generated styleable resources instead of a separate hand-kept id table.

In the constructor, WaveformSeekBar gets its TypedArray from StyleableIds.waveformSeekBar and reads indexes 0 and 2 from it. It then derives unplayedColor in three cases. If there is no unplayed colour but there is an opacity, it fades progressColor by that opacity. If neither is set, it fades progressColor by 200f. If both are set, it fades unplayedColor by the opacity. In every case, the raw 0–255 value goes straight into withAlpha, which probably expects a fraction between 0 and 1. Values like 200 or an integer opacity then end up clamped or wrapped rather than giving a partial alpha. The fix is to divide by 255f at each call site. I am not changing withAlpha itself, because other callers probably already pass fractions. The branch logic stays as it is, including opacity 0 meaning "unset".

For the attributes, I switch to R.styleable.waveformSeekBar so the indexes match the generated declare-styleable. StateView is moving the same way, and I drop the StyleableIds import here. I still need to check that R resolves in this file and that no other user of StyleableIds remains before that class can go. A test should pin the resulting alpha. With no unplayed colour and no opacity, the alpha should come out near 200. With an opacity of 128, it should come out near 128, for both the progressColor branch and the explicit unplayedColor branch.